When the app is open and a refused-dispatch push arrives, the alert meant to tell the driver about it never shows up on screen. The window manager refuses a dialog that has no activity window behind it. The driver should see the message as a dialog over whatever screen is currently open, so that a refusal is not silently lost while the app is in use.

In AppService, inside the branch where isAppOpen() is true, the code builds the AlertDialog with the service itself as its context. A service has no window token, so the window manager refuses the dialog and the message never appears. The service already tracks open screens in mOpenActivities as a list of references. I will build the dialog on the last entry, which is probably the most recently opened activity, so the dialog gets that activity's token.

I will not switch to a system-level window type. That needs extra permissions, and the open activity is the natural owner anyway. One edge case needs a look: a reference in the list may be cleared, or the list may be empty even though isAppOpen() reports true. That depends on how the two stay in sync. In the same area I am also making setActiveRit(rit_id, ritstatus) overwrite the status of the ride held in memory and persist it through mDataService. AppServiceTest pins down the in-memory status.

For the dialog, the test in TaxiIDGCMListenerServiceTest starts the app, requests a ride, refuses it, and delivers the push. It then checks two things: that ShadowAlertDialog's latest dialog is showing, and that its window attributes carry a non-null token.